The adapters and activities that read class, student and condition lists cast every element back to its concrete type before using it, such as `(Classes)` on `getmTheClass().get(i)`. These casts clutter the code and hide type mistakes until runtime. The code should read the elements directly, with the compiler checking the types.

In ClassPointAdapter, the loop that counts classes not yet roll-called wraps each `getmTheClass().get(i)` in a `(Classes)` cast before calling `getStatus()`. The grid click handler does the same before `getClass_name()` and `getClass_id()`. The casts are needed only because `getmTheClass()` probably returns a raw or loosely typed list. If an element is not a `Classes`, the code fails with a ClassCastException at runtime, not at compile time.

I plan to give the grade model's class list a proper generic element type and drop the casts at every call site. That includes the other adapters and activities that read grades' class lists, student lists, student-detail lists, screening conditions and `resultList` in SMSSeeAct. The other approach would be to keep the casts and add instanceof checks, but that only adds more noise. Behaviour should stay the same, and a compile of the whole project will confirm that nothing still relies on the raw type. I still need to look at every place that fills these lists, because each must now add only the declared type.